The dispatcher that posts actions back to the measurement flow screen still calls the screen's old method names, even though the activity now uses closeFlow, loadUserInfo, setCurrentPage and loadStatus. The screen methods it targets need to match again so the flow builds and routes every action correctly.

ActivityRunnable switches on an action code and calls into BCAFlowActivity. Codes 0, 3, 4, 7 and the default call the static handleBack. Code 1 calls restartFlow. Code 2 calls fetchUserBodyData, code 5 calls showPage(5) and then fetchDisplayTypes, code 6 calls saveAnalysis, and code 8 calls fetchDisplayTypes. The activity is being moved to clearer names. The static cancel-and-close helper becomes closeFlow, which sets the controller's state to CANCELLED, closes it and sets the result to RESULT_CANCELED. Loading user data becomes loadUserInfo, and the status load becomes loadStatus. So this runnable has to follow, or it stops compiling.

I keep the same code-to-action mapping and only retarget the calls. For code 1 I call the platform's recreate() directly instead of a wrapper. I still need to check that restartFlow did nothing more than that. Code 5 keeps its order: set page 5 first, then load the status. saveAnalysis keeps its name. A test should post each code and check which method runs, including that unknown codes still close the flow.